GroupOptionsActivity, the options screen for a single channel group, depends on internal helpers with unclear names. It builds a BackStackRecord by hand and calls two methods named ֏ on it. It also calls c30.ؠ to pick a child fragment. The args Lazy is public, even though nothing outside the activity should need it. The screen should work exactly as it does now. The goal is for the code to use the normal AndroidX fragment API and standard Kotlin collection helpers, so maintainers can read it and it no longer relies on fragile internals.

At the moment, onCreate checks whether savedInstanceState is null, which means a first launch. Only then does it create a BackStackRecord straight from the support FragmentManager and call ֏ twice on it. Going by the three arguments (the content container id, a new PreferenceSettingsFragment, and a null tag) and the step that follows, these are probably add and commit. The key handling gets the child fragments of the PreferenceSettingsFragment and calls c30.ؠ on that list. It then checks whether the result is a GroupPositionsFragment so it can call clearSelection. None of these names explain themselves, and building BackStackRecord directly bypasses the public API of FragmentManager.

My plan is to use supportFragmentManager.beginTransaction(), then add(android.R.id.content, …, null), then commit(). I keep the existing savedInstanceState guard so the fragment is still not duplicated when the activity is recreated. For the list helper, CollectionsKt.lastOrNull fits what the code needs, because it returns null on an empty list. That null then fails the instanceof check and leaves the key to normal dispatch, as the existing comment says. I still need to confirm that ؠ really returned the last element and not the first before I settle on this. I also make args private, because nothing outside the activity should touch it. Any external callers need a look first.

Tests should cover three cases. On a fresh start, exactly one PreferenceSettingsFragment ends up in the content container. After recreation there is still only one. The key is handled only when the last child fragment is a GroupPositionsFragment, and it is left unhandled when there are no children.